Fragment code across the app reaches context and string resources through short, unclear calls like `c0()` and `u(...)`. That makes the offers section loader and similar screens hard to read and review. These call sites should use the standard, self-explanatory Fragment calls, with no change in behaviour.

In the offers section loader, after returning early when `fragment.n()` is null, I get a context with `fragment.c0()` twice: once for `VenueGridAdapter` and once for the three-column `GridLayoutManager`. I set the title with `fragment.u(R.string.offers)`. Elsewhere, results of `u(...)` are checked under the label "getString(...)", and `c0()` is passed wherever a `Context` is expected, so these are probably `getString` and `requireContext` under names that say nothing. I'll call `requireContext()` and `getString()` directly rather than wrapping the unclear names.

This only helps if it is done consistently. The menu inflater, the profile and settings avatar binders, the bitmap save target, the offer link resolver, the special-code delete callback, the click handler and the OTP handler need the same swap. `n()` stays as it is for now. `requireContext()` throws when the fragment is detached, so the existing null guard before it still matters. A test should pin down that the title shows the offers string and the grid keeps a span of three.